The track/order list adapter misbehaves. Clearing it through clearAdaper crashes with a NullPointerException. The list keeps redrawing itself endlessly, which wastes CPU and battery. The view-type reporting is tied to the item count, which is fragile. Prices are formatted in whatever locale the device uses, so users outside the UK see the wrong currency symbol. The list should render once per data change, clear without crashing, and always show prices in pounds sterling.

Right now the `objects` field is declared but never assigned. The constructor passes `TrackHolder.getLocationListHoloder()` to the superclass, but `clearAdaper` operates on the null field, so it throws. The simplest fix is to point `objects` at that same shared list in the constructor. Then clearing it clears what the adapter actually displays. I don't want to copy the list, because the holder's list is the backing store for the ArrayAdapter.

`getView` calls `notifyDataSetChanged()` at the end. That triggers a layout pass, which calls `getView` again, which loops forever. It has to go. Any real data change should notify from the place that mutates the list, and the callers may need a look to confirm they do. The view-type scheme returns `getCount()` types and uses `position` as the type. That makes the type count change as data changes, and AbsListView doesn't tolerate that. The intent is to stop rows being recycled into other positions. Returning `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` with a type count of 1 keeps that intent, since those views are never put in the recycle bin. It also keeps the count constant. An empty list also no longer yields zero view types.

For currency, `NumberFormat.getCurrencyInstance()` follows the device locale. Passing `Locale.UK` fixes the symbol and format to sterling. A test should pin down three things: `clearAdaper` empties the holder list without throwing, `getView` doesn't schedule another data-set change, and a sample price formats with the pound sign on a non-UK default locale.